The topic board list offers no way to post a new topic. Users can only read, open, delete and share existing topics. Add a "发话题" action to the board's title bar that opens the topic composer. Logged-out users should first get the same login prompt the topic detail screen shows. After a successful post, the list should refresh.

Today the "您还未登录，是否现在登录？" prompt lives in an instance method showLoginDialog on LiaobaDetailActivity. Its listeners, LoginRedirectListener and DialogIgnoreListener, take a LiaobaDetailActivity specifically, so the board screen cannot reuse the prompt. I don't want to copy the dialog into LiaobaActivity. Instead I'll add a static overload showLoginDialog(Activity) that builds the same dialog for any activity, and keep the instance method as a one-line call to it so existing callers still work. The two listeners then need to accept a plain Activity. I should check that they only use Activity methods, such as startActivity and finish.

The board's onClick checks GlobalState.isLogin. If the user is logged out, it shows the shared prompt. Otherwise it starts SendTextImageActivity with activity_type 42 and the board's yuid, using request 15. onActivityResult then also refreshes on result 15 when isRefresh is set. The test should confirm that a logged-out tap shows the prompt and that its positive button leads to login. After logging in, a tap should open the composer with type 42 and the yuid. Posting with a photo should then put the new topic at the top of the refreshed list.